Resource references across the plugin are scattered over several ad-hoc holder classes with different naming styles, such as app.files.R_string, R_layout and R_id, core.ResString, common.R_color and res.ResString. The FvFile recommendation dialog uses one of these sets, and its ViewInflater import points at a package that is being consolidated. I want this dialog and its sibling classes to reference strings, layouts and ids through the module's single generated resource class, so resource lookups are consistent and the duplicate holders can eventually go away. The dialog's behaviour must not change.

The recommendation dialog builds a MessageDialog titled from the action_hint string. It inflates recommend_fvfile_dlg_msg, hides the cb_do_not_show_again checkbox when showCheckbox is false, and sets a confirm button from button_confirm. On dismiss it reads that same checkbox to decide whether to clear recomm_fvfile_canappcontainershow (type 1) or recomm_fvfile_canautoshow. Every one of those identifiers currently comes from the app.files R_string/R_layout/R_id holders. Other classes in the plugin do the same job through core.ResString, res.ResString or common.R_*, so the same resource is reachable under several names. The sibling files are moving to com.galnono.android.galnono.fvfile.R, and this file has to follow or it stays on the legacy holders.

I'm switching the imports to the generated R and rewriting each reference as R.string, R.layout or R.id. I'm also moving ViewInflater from ui to inflater, which matches the import HomeViewPlugin already uses. I'm not adding new shim constants to the old holders, because keeping them alive is exactly what consolidation is meant to avoid. The logic, the type-2 point-flag clearing and the dismiss-key mapping stay untouched.

The real risk is name mismatch. The generated R has to actually contain action_hint, button_confirm, recommend_fvfile_dlg_msg and cb_do_not_show_again under those exact names, and the checkbox id has to exist inside that layout. Otherwise the references do not compile, or findViewById returns null and onDismiss throws. That still needs a look in the module's resources. The remaining old-holder users in other files also need converting before the holders can be deleted. A test should open the dialog for each type with showCheckbox on and off, dismiss it checked and unchecked, and confirm the correct setting key changes.